The goods-filter presenter still uses old parameter names that no longer describe what the mall API expects. Its filter-options request takes a "token", and its filtered-list request takes category, brand, sort type, price range, keyword and page index. The backend now works with page, size, classid, bandid, minprice, maxprice and valueids. The presenter's methods should take and pass through exactly those values, in that order, so callers send what the server expects. This matters because all seven are Strings, and a misnamed or misordered argument still compiles.

Right now getGoodFilterList takes a token and hands it to the network layer's getGoodListFilter. getFilterGoodList forwards categoryId, brandId, sortType, minPrice, maxPrice, keyword and pageIndex, in that order, to getListGoodFilter. The mall network methods are moving to the server's names and order. Page and size now come first, then classid, the brand id as bandid, the two prices, and valueids for attribute filters. Sort type and keyword are no longer sent. The presenter has to match this, or values end up in the wrong slots without any error.

I could keep the old names and only reorder the arguments, but that would leave the inline comment about argument order describing something false. Every parameter is a String, so names are the only guard against swaps. I'm renaming the parameters, the javadoc and the order comment to page, size, classid, bandid, minprice, maxprice, valueids. That follows the page, size and classid naming the other mall presenters are adopting, such as FunctionBrandP and FullZengP. The filter-options call now takes a classid rather than a token. The dialog and callback handling stay exactly as they are.

Every caller of these two methods probably builds its arguments in the old order. Each call site needs checking and rewriting, along with whatever the views do about sorting and keyword search now that those aren't sent here. A test should mock the network layer and check that each argument lands in the right position on getListGoodFilter, especially page and size. It should also check that getGoodFilterList forwards the classid unchanged.